Several bottom sheets fall short. The notification reminder's "send notifications" button re-requests the permission, but someone who already declined needs to reach the app's notification settings instead. Neither the first-time notification prompt nor the reminder reports which button was tapped, so nobody can see how these prompts perform or tell the two screens apart. The milestone dialog opened from "share" only congratulates and closes; it offers no way to actually share. After picking a different user in the service selection sheet, the reopened sheet does not show that user as selected.

Today `showNotificationReminder` and `showNotificationFirstTime` behave the same way. The positive button calls `dismiss()` and then `requestNotificationPermission()`, and the negative button only dismisses. For the reminder this is probably useless: the user has already been asked, and a repeat request likely shows nothing once the permission has been declined. So the reminder's button should send the user to the system notification settings. I'll use a small `NotificationSettingsHelper.openNotificationSettings(activity)`. It uses the per-app notification settings screen from Android 8 onward and falls back to the app details screen on older versions. I call it before `dismiss()` so the activity is still intact when the settings activity starts. The first-time prompt keeps requesting the permission, and I move the request before `dismiss()` for the same reason. POST_NOTIFICATIONS is a runtime permission only from Android 13, so on older devices the prompt just closes, and I'll say that in a comment.

Each of the four buttons also gets a `trackFeatureEvent` call with `EventName.notificationsRequest` and `ActionName.tap`. The screen names are `ScreenViews.goToSettings`, `okayAllow` and `dismiss`. The two dismiss events share one screen name, so `ScreenId.reminder` versus `ScreenId.firstTime` is the only thing that tells them apart. I'll note that in comments so nobody later "deduplicates" them. The constants themselves need adding to `AnalyticsConstants` if they don't exist yet.

In `showClassCountMilestoneDetails` the state is named `showCelebrationDialog`. It holds the milestone, and the dialog renders `MilestoneAchievement.Content(showCelebrationDialog)`, which is a card whose only button closes it. I'm moving that UI into a new `ShareMilestoneView` in the milestones ui package. It adds a share button that starts a system share chooser with a pluralised share text and then calls `onClose`. Because the view takes a plain `onClose` lambda rather than the `MutableState`, `Content` and its compose imports can be removed from `MilestoneAchievement`, which then stays a data holder. I'll rename the state to `milestoneToShare`. It is set before `onShareClick()` runs, so the callback can read it. Both dismissing the dialog and finishing the share set it back to null, so nothing stays pending and nothing gets shared twice. The `onClose` lambda is remembered against the state so it isn't rebuilt on every recomposition. The visibility check through `isVisible()` stays as it is. The plural resource for the share text and the `cta_share` string have to exist.

In `showServiceSelectionBottomSheet`, the user-selection handler dismisses first and then opens the user picker. On a pick it calls `onUserSelected` and reopens the service sheet with the same positional arguments, including the unchanged `users` list, so the new sheet still marks the old user. I'll pass `users.map { it.copy(isSelected = it.userId == userId) }` and switch to named arguments, which makes the long recursive call readable and harder to misorder. I'll also call `dismiss()` only after the user picker is requested, so the fragment is still usable when it shows it.

The recursion means later picks in the reopened sheet go through this same path with the same handlers. Because the list is rebuilt from the previous one each time, the selected flag keeps following the latest pick. `onUserSelected` runs before the rebuild, so the caller's own state already holds the new user.

Tests should check several things. Each notification button logs exactly one event with the right screen name and screen id. The reminder's button launches the settings intent carrying the package name, on both sides of the Android 8 split. The first-time button still requests the permission. The share dialog clears its state on close, on share and on outside dismiss. Reopening the service sheet marks exactly the picked user as selected.